The main settings screen has no way to pick the app's theme. Users should be able to open a Theme screen from main settings and choose Light, Dark or the device's setting. The choice should be remembered, applied right away, and shown as checked, with the device's setting marked while nothing is stored. The main settings rows also need live values for the selected currency and the current language so they update when those change.

SettingsManager already handles the language choice. setLang stores the LangOption id in a.langId, applies the locale through AppCompatDelegate.setApplicationLocales, and reposts language. Nothing stores or applies a theme. The main settings list also has no simple observable for the currency or the language code to build its rows from. I'm adding w, a MutableLiveData seeded from a.themeId.get(). The stored value is -1 when nothing is saved, and the row builder maps an unknown id to ThemeOption.Device. I'm also adding z, which just exposes the existing changes LiveData for the currency, and d, seeded with currentLanguage. setLang now also posts the new code to d, so the language row follows. setTheme mirrors setLang: it stores option.id in a.themeId, then maps Light, Dark and Device to MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM on AppCompatDelegate.setDefaultNightMode, then posts the id to w. Keeping the `when` exhaustive means a new ThemeOption will fail to compile instead of silently doing nothing.

Other pieces have to exist too. WalletPreferences needs themeId, and the ThemeOption enum needs ids and titles. I also need the theme fragment and view model, plus the navigation entry. The stored night mode probably needs applying at app start, which still needs a look. I use postValue, so the UI updates asynchronously, and the test has to wait for the check mark. The test opens Theme from main settings and checks that Device starts marked. After tapping Dark, it checks that Dark becomes marked, that themeId holds Dark's id, and that the default night mode is MODE_NIGHT_YES. It resets the night mode afterwards.